In DownloadTaskManager, the check on an earlier download's status compares the byte from FileDownloader.getImpl().getStatus against bare numbers: 0, -3, 4, 3, -2 and -1. Nobody reading it can tell which download states these mean, and the comment repeats the numbers instead of naming them. The checks should read in terms of the library's named statuses, with no change in behavior.

Today the method asks FileDownloader for the status of the recorded task by its id and local path. Only a status of 0 falls through to create a fresh task. For any other status it returns early. Along the way it reuses and restarts the recorded task when the status is -2, builds a "任务下载出错:" message from getErrorCause when the status is -1, and does nothing more for -3, 4 and 3. The logic is fine, but the magic numbers hide the intent. A later reader could easily "fix" one of them wrongly.

The library already defines these values in com.liulishuo.filedownloader.model.FileDownloadStatus: INVALID_STATUS, completed, blockComplete, progress, paused and error. I'll import that class and compare against its constants. I'm not adding local constants, which would copy the library and could drift from it. Each constant has to match the literal it replaces, or the branching changes silently. Before I swap them, I'll check each constant's value in the library version the project uses. I'll also reword the comment to say "paused" and "in error" instead of -2 and -1. Nothing else needs to change. A useful test would feed each status through and confirm the same branch is taken: a fresh task for INVALID_STATUS, a restart for paused, an error message for error, and an early return otherwise.